The image preview binding gives callers the gallery_name PhotoView and the root view, but nothing that names the preview container itself. Code that expects the binding to expose the container as a typed field cannot use it. The container should be reachable through the binding as an ImagePreviewView.

Right now ImagePreviewBinding holds a private-constructor pair: rootView, typed as ImagePreviewView, and galleryName, the PhotoView. The class comment says it was written from its callers, and some caller probably refers to the container by its own field name, the way generated bindings expose an id set on the root layout element. Without that field, the caller does not compile or has to cast getRoot().

The container is the root of R.layout.image_preview, so I point the new final field at rootView rather than doing a child lookup. A findViewById on the root would check the root itself as well as its descendants, so it would only repeat what rootView already holds. Keeping the constructor signature unchanged means the inflate and bind factories need no edits. I also update the class comment and add a short inline note so nobody later "fixes" it into a lookup. A test should check that previewContainer is the same instance as getRoot() after binding.